The launch helper that tests and the run entry use opens DashboardActivity directly with the stored login, so the manifest's launcher activity (the React Native host) never starts. The program's start should behave as on a device. The launcher starts first, then the dashboard opens with the login handed over. Tests should stop starting MainActivity themselves.

Right now Host.launch builds an Intent for DashboardActivity, adds the soldador uid and token extras when they are given, and starts it. On a device it goes differently. The device starts the manifest's launcher, MainActivity, which hosts React Native, and it is the JS side that opens DashboardActivity with the login in the extras. Because the launch helper skips MainActivity, a test that needs it, such as the ReaderTest case about handing an article to React Native, has to build MainActivity itself. That duplicates a step the helper should own.

I will resolve the launcher from the package manager's launch intent for the app's package instead of hard-coding MainActivity. That keeps the helper tied to what the manifest declares. I load the component class by name and set it up with Robolectric. A ClassNotFoundException means the manifest and the code disagree, so I rethrow it as an IllegalStateException. If there is no launch intent, main is null and the call fails with a null pointer. That is acceptable, because the app should always declare a launcher.

No JS runs here, so the helper does JS's part and then opens DashboardActivity as before. The extra MainActivity setup in ReaderTest goes, and the RunApp doc gets updated to match. A test should check that the launcher activity exists before the dashboard and that the extras still arrive.